On the home tab's store list, tapping the filter icon breaks: the fragment reads the filter lists from a different activity than the one it is hosted in. The tap should either open the filter screen or show the "no filters available" message.

In RestaurantListNavigationFragment the filterIV click already casts mActivity to NavigationActivity to read businessCategoryId. It then casts the same mActivity to RestaurantListingActivity to read allFilterList and categoryFilterList. When the fragment sits in NavigationActivity, which the launcher opens, and businessCategoryId is 0, that second cast should throw a ClassCastException before the check can finish. The fix is to read both lists from NavigationActivity. That also drops the RestaurantListingActivity import and the fragment's tie to an activity that does not host it. I could add instanceof branches to support both hosts, but the fragment already assumes NavigationActivity, so one host type is simpler. I still need to confirm that NavigationActivity declares both fields with matching types, and that they are filled.

Edge cases matter here. allFilterList must never be null, because the check calls isEmpty() on it. categoryFilterList is meant to be null when no categories are set. The snackbar shows only when all three conditions hold. Otherwise FilterActivity opens, and its result comes back through request code 1001. A test should pin down two things. With businessCategoryId 0, an empty allFilterList and a null categoryFilterList, the tap shows no_filters_available. With any of those inputs present, the tap starts FilterActivity and does not crash.